The app's test descriptions begin with tracker labels such as "Job 25:" or "Issue 49:". These numbers mean nothing to someone reading the test, and they will go stale as the tracker changes. Each test comment should describe on its own terms the behaviour it checks. This covers the chat-creation test and the other UI tests. The labels should go, and the sentences that follow should still read naturally.

In the chat-creation test, the class KDoc opens with "Job 25:", and two inline comments open with "Issue 49:". One comment sits before the mention-in-channel step that types "@Car" and picks Carol. The other sits before the manage-screen step that adds participants. The prose after each label already describes the behaviour fully, so the label adds nothing. I'll drop the prefix and start the remaining clause with a capital letter, for example "A public channel named…", "A text in the new channel…", "Add participants on…". None of the test code changes: the ChannelsManager participant assertion, the MultiUserChat reply and the ManageChatActivity launch all stay exactly as they are.

A few comments use a parenthetical after the label, such as "Job 23 (reading)" or "Job 27 (mute from the list)". Deleting the number alone would leave a dangling parenthesis. In those cases I'll promote the parenthetical to the lead phrase, as in "Reading:" or "Mute from the list:", because it names the scenario. The same cleanup applies across the sibling test files: the SMS, MMS, chat, search and voicemail-forward tests. I should also search the rest of the test sources for leftover "Job N" or "Issue N" prefixes so none remain. This is comment-only, so no new test is needed. Compiling and running the suite should only confirm that nothing else was touched by accident.